The event-handler contract uses vague method names (reset, handle, canHandle, shouldInterrupt) that don't say when each one runs or what its return value means, and at least one handler uses different names again. I want one clear, consistent set of names across every handler, with no change in behaviour, so new popup handlers are easier to write correctly.

In this handler, reset is empty. handle sets shouldShowReward to true only for non-VCP users when RewardAdHelper allows a reward ad, and returns that value. canHandle accepts EnterMatchToFirstStageEvent and EnterDiscoverFirstStageEvent, and shouldInterrupt returns shouldShowReward. The logic is fine. The trouble is the vocabulary: "interrupt" and "reset" don't say that the dispatcher probably calls the empty hook when a handler asks for follow-up. ADMatchHandler also uses onStart and isHandled, so the names have drifted between handlers.

I'll rename the four methods to acceptsEvent, handleEvent, needsFollowUp and onFollowUp in BaseEventHandler, in every implementation and at the dispatch call sites. Bodies stay exactly as they are. I'm not adding default methods that forward old names to new ones, because that would keep two names alive and allow the same drift again. Comments in other handlers that still say canHandle or handle need a look. Tests should show that dispatch order and return values are unchanged, for example that a VCP user still gets false from both handleEvent and needsFollowUp.